OrderStatusAdapter implements an interface imported as `d.c.a.d.a.c0.e_2`. That name is unclear and means nothing to anyone reading or maintaining the adapter. The adapter should declare the library's load-more capability under its real, readable name, matching the other list adapters.

Today OrderStatusAdapter extends BaseQuickAdapter<OrderStatusItemBean, BaseViewHolder> and also implements `e_2`, imported from `d.c.a.d.a.c0`. It is unclear what that name refers to. The other adapters in the project that implement the same `e_2` are being moved to BaseQuickAdapter's own `com.chad.library.adapter.base.module.LoadMoreModule`: ShopAdapter, LoseShopAdapter, CouponDialogAdapter, CommunityAdapter and others. This adapter should follow them so the whole codebase uses one consistent, readable dependency.

The change is only the import and the supertype. I keep the marker interface instead of dropping it. Removing it might change how the adapter's load-more support behaves wherever the order status strip is wired up, so it is better to keep the same capability under its proper name. The convert logic for the icon, name and count badge stays as it is. Any further check belongs at build level: the file must compile, and the load-more module should still be available on this adapter.